The descriptor classes in the report schema package, including V2_movingAverageDescriptor, hold their per-field validator in a local variable named dateval. That name suggests date checking, but these fields take longs, decimals, strings and child elements. The name should say what the variable is, so readers are not misled when they review or edit the validation setup.

In the V2_movingAverageDescriptor constructor, one FieldValidator local called dateval is declared null up front and reused. For _periods it gets a LongValidator with setMinInclusive(0L) before it is attached to desc. For _XMLAttributes a fresh FieldValidator is created with no occurrence limits and attached as is. Nothing here involves dates, so the name only adds confusion. V2_maxNumberOfItemsDescriptor, V2_meanDescriptor, V2_middleDescriptor, V2_naturalLogRegressionDescriptor and V2_minorGridlinesDescriptor share the same pattern and need the same rename.

I am renaming the variable to fieldValidator, matching its type. I am keeping the single reused local rather than splitting it per field, so the constructor keeps its shape and behaviour: the same validators with the same bounds are created and assigned in the same order. Each use in the constructor has to change together or the class won't compile. longVal and the comments stay as they are. Since behaviour doesn't change, existing validation tests should still pass. If coverage is wanted, a test should pin that _periods accepts 0, rejects -1, and that XMLAttributes may be absent.